The shared ad-adapter types are being renamed across the SDK: the mediator info type, the metadata-extractor interface and the feature-params class. The Bigo interstitial adapter still uses the old names and no longer compiles against them. It needs to follow the rename with no change in behaviour.

Right now the Bigo interstitial adapter overrides setMediatorInfo with an AdInfo2? parameter. It casts params.loadedAd to BaseAdMetaDataExtractor before building BigoAdWrapper. Its companion createAdData builds a FeatureParams. The shared base classes now use MediatorExtraData, AdMetaDataExtractor and FeaturesParams. So the override signature no longer matches, and the old types probably no longer resolve. The fix is a plain rename at these three places. I could keep typealiases for the old names instead, but every other adapter (Moloco, Unity, BidMachine, GAM, AdColony, Amazon, AdMob, IronSource) is switching directly, so Bigo should match them.

The guard logic stays the same. adData is set only when adView and mediatorExtraData are both non-null and the loaded ad casts to the extractor, and config must also be non-null. The arguments to the params constructor are unchanged. Any other Bigo classes that mention the old names still need a look. A test should check that adData is built under those conditions and left untouched otherwise.